When a friend infuses a crop in my herb garden, the push handling needs to mark that crop as infused and post a notice naming the crop and its level. Crop timers also need to tell my own garden apart from a visited one, so that leaving someone else's garden stops only their timers.

Today `stateFlag` on CropItem is documented as a hold marker, and nothing sets it to say what a friend did. The push handler wants to call `setState(1)` on a successful infusion and read a level for its notice, but the crop only has `getQualityLevel`. I'll add `setState` and `getLevel`, and have `getLevel` delegate to `getQualityLevel` rather than keep a second value. I'll also redocument the flag as 0 untouched, 1 infused, 2 taken from.

For timers, a new `Countdown` is registered with DialogManager and carries no tag, so the manager can only clear every countdown at once. I'll give each new timer a mode: 1 when `farm` is non-null and has an `owner`, otherwise 2. My reading is that an owned farm is the player's own garden, as the added comment states, and that a null farm counts as visited. The reset path only calls `reset`, so an existing timer keeps its mode.

DialogManager gets `setDialogMode(mode)` to drop countdowns of one mode. The garden's close path probably still needs to call it with 2. Tests should check three things: an owned farm gives mode 1, an unowned or null farm gives mode 2, and dropping mode 2 leaves mode 1 timers running.